The group-creation presenter's helper classes have generic names like StringCallback, StringResultCallback and PresenterListRunnable. These say nothing about their role, so the upload-token flow and the friend-save handoff are hard to follow. Rename them after what they do. Behaviour must not change.

In ChatGroupCreatePresenter, choosing an avatar path stores it and calls DataClient.getUploadToken. That call passes StringResultCallback.create(this, path) and the shared StringCallback instance. After friends are saved to Realm, the handler posts either MemberListRunnable or PresenterListRunnable, depending on the show flag. The helper names describe their shapes (a string, a presenter plus a list) rather than their jobs, so a reader has to open each class to learn that one handles the avatar upload token, one handles its error, and one delivers the saved friends. I'll rename them AvatarUploadTokenCallback, AvatarTokenErrorCallback and FriendsSavedRunnable.

This is a pure rename. Constructors, factory methods and fields stay as they are, and the classes move to matching file names. GroupInfoPresenter has the same problem, so its Presenter-prefixed helpers get the same treatment in parallel. No test should change. Compiling is the check, plus a quick search to confirm nothing else still refers to the old class names.